Numeric fields in FormSubmitter are parsed through an opaque helper, U5.s_2.r, which makes it hard to see or trust how empty or non-numeric text is treated. I want the same lenient parsing through a recognisable standard call, so the fallback defaults of 0 and 1 read clearly and stay unchanged.

In FormSubmitter, each limit field goes through U5.s_2.r, a call whose name is unclear and which returns a nullable Integer. The caller then supplies a fallback. In case 0 a failed parse sends i2, which the comment calls 0. In case 1 the second field falls back to i2 and the third to a hard-coded 1. Every call site treats the helper as "parse to Integer, or null", so the standard kotlin.text.StringsKt.toIntOrNull fits it exactly and makes the behaviour obvious. The same helper is used in other classes, such as InputValidationBar, ToggleBlock and ReservationSubmitAction, and those should move over consistently. The related double and replace helpers probably map to toDoubleOrNull and replace in the same way.

I am only swapping the callee and leaving the null fallbacks as they are, so empty text, "abc" and overflow all still give null and take the existing defaults. A test should pin that "abc" and "" produce 0 for the second field and 1 for the third, and that "5" passes through as 5.